The ColorSet palette class in our animation code is hard to read because its names say the wrong thing. The smooth-color lookups take a first argument called "alpha" that is really a position along the palette, and a second argument called "minAlpha" that is simply the alpha channel of the returned color, not a minimum. The segment-width field is misspelled, and the shared id counter has a vague name. Please rename these so the names match what the code does, with no change to any color the class returns.

ColorSet stores a palette and hands out colors from it. getSmoothColor takes an int, masks it to its low 8 bits, folds 255 onto 0 with a modulo, then walks down the palette in steps of the segment width until it finds which two neighbouring colors the value falls between. Whatever is left over is passed to calcSmoothColor, which scales it by the number of colors and blends the two neighbours. That first argument is never used as transparency. It is a position along a looping gradient. The two-argument overload caps its second argument at 255 and passes it to color() as the fourth component, so that argument is the output alpha. Nothing treats it as a lower bound.

So the trouble is naming. A reader who sees getSmoothColor(alpha, minAlpha) will expect a fade toward some minimum opacity and will misread every caller. The same word "alpha" also means different things inside the private calcSmoothColor helpers. There it is the leftover within one segment. In the four-argument helper it even sits next to minAlpha, which is the real alpha. The field boarderCount is a misspelling of borderCount and holds the rounded width of one segment on the 0..255 scale. staticId says nothing about its job, which is to hand out the next ColorSet id.

I'll rename the public parameters to position and alpha. In the private helpers the leftover becomes offset and the real alpha becomes alpha. The field becomes borderCount and the counter becomes nextColorSetId. I'll update the inline comments and the Javadoc on the two-argument overload to match, so they stop talking about "alpha wrapping".

The two overloads, and the two calcSmoothColor helpers, repeat the same wrap-and-walk and blend code. Pulling that into one shared routine is tempting. I'm holding off because this change should leave behaviour byte-for-byte identical and easy to review as a pure rename. Merging the paths would mean thinking about whether the three-argument color() and the four-argument color() with 255 are truly the same in every color mode. That belongs in its own change. For the same reason I'm not touching the arithmetic: the mask, the modulo by 255, the strict greater-than in the loop, the modulo when wrapping to the next color index, and the +0.5 rounding of the segment width all stay as they are.

Java parameter names aren't part of a call site, so callers of getSmoothColor don't need edits. The field and the counter are private or file-level, but Processing sketches can share scope across tabs. I still need to search the project for any other use of staticId or boarderCount before renaming them. I also need to check that no comment or doc elsewhere describes the second argument as a minimum alpha.

A test should pin that nothing moved. For a fixed palette, say four colors, it should record getSmoothColor for every position from 0 to 255, plus a few negative and large values to cover the masking. It should check that the results match before and after the rename. It should do the same for the two-argument form with several alpha values, including one above 255 to confirm the cap. It should also check that ids handed out to successive ColorSet instances still increase by one.